CheckListAdapter no longer builds because its checked-state cache comes from a MapUtils helper meant for ChoiceTextItem lists, not for the adapter's map rows. The adapter needs a cache of each row's "checked" value keyed by its "id", both at construction and when the data set is replaced.

The constructor and updateDataSet both fill checkedCache by calling MapUtils.getCheckedCache, first with getDataSet() and then with optList. That helper is built for ChoiceTextItem lists, while this adapter holds List<Map<String, Object>>, so the call no longer matches. The fix is to build the cache from the map rows themselves. I considered adding a map-based overload to MapUtils. I am putting a private static getCheckedCache in the adapter instead, because only this class reads rows by the "id" and "checked" keys. It walks the list and stores item.get("id").toString() mapped to Boolean.TRUE.equals(item.get("checked")).

A null list, which getDataSet() may probably return at construction, gives an empty map. A missing or non-Boolean "checked" counts as false. Rebuilding on updateDataSet still drops toggles that exist only in the old cache, as the existing comment says. A test should check that ids map to the right flags, that a null list gives an empty cache, and that a non-Boolean "checked" reads as false.